Repaint requests across the game code are wrapped in casts that add nothing. Calls such as ((Canvas) Main.canvas).repaint(), ((Canvas) this).repaint() in GameCanvas2, and ((MIDlet) Main.midlet).getAppProperty(...) in GameMenu treat the receiver as if its type were unknown. The objects already have these methods. The extra casts and the imports they need make the code noisy and hide how simple the drawing flow is. I want these calls written directly, with the unused Canvas and MIDlet imports gone. Game, GameCanvas2 and GameMenu should build and behave exactly as they do today.

The game class asks for a redraw in many places. These include the end of the player turn setup, the turn-ending paths in advanceTurn, the turn counter increment before tickUnits, the gauge update while suspended, and nearly every branch of the per-state switch (cases 0/10/12/13, 1, 2, 3, 4, 9). The key handler for -5 and -7 and the action counter update ask for one too. Every one of these is written as ((Canvas) Main.canvas).repaint(). That cast is the only reason the file imports javax.microedition.lcdui.Canvas. GameCanvas2 does the same with ((Canvas) this) even though it extends MusicCanvas. GameMenu casts Main.midlet to MIDlet just to read "MIDlet-Version".

The casts are most likely leftovers from a time when the field types were not trusted. Before removing them, I need to confirm that Main.canvas is declared as a Canvas subtype and Main.midlet as a MIDlet subtype. If either field were typed as Object, dropping the cast would not compile. If the field types line up, the casts are no-ops. repaint and serviceRepaints are instance methods, so an upcast does not change which implementation runs. The calls dispatch to the same object either way.

I am choosing to delete the casts rather than introduce a helper such as a static redraw method. A helper would hide a single framework call behind another name. The direct call is already short and says exactly what happens. Inside GameCanvas2, calling repaint() and serviceRepaints() without a receiver is the natural form because the class inherits them. In tickLoading, which is static, Main.canvas stays as the receiver for both calls, and the repaint-then-serviceRepaints order stays the same. That order matters there because loading progress has to be drawn synchronously.

Once the casts are gone, the Canvas import in Game and GameCanvas2 and the MIDlet import in GameMenu become unused. I need to check that no other line in those files uses those names, for example a Canvas key constant. The key handling I touch compares against the literal codes -5 and -7, not Canvas constants. On null handling nothing changes: a null Main.canvas throws NullPointerException with or without the cast. The only failure the cast could add was a ClassCastException, and that cannot happen if the field type already guarantees the class.

There is no new logic to test, so a test should pin down that behaviour is unchanged. All three files must compile cleanly without the removed imports. Each state of the game loop must still produce a repaint request, including the suspended gauge path. The loading screen must still advance loadProgress and flush the paint on every tick. The about screen must still append the version string read from the MIDlet-Version property.